The shared activity base class has two helpers with names that say nothing about what they do. `showToast2` shows a short toast. `hideLoading3` cancels and dismisses the loading dialog. The numeric suffixes suggest variants that don't exist, so every screen that calls them reads poorly. Examples are the bank transfer screen and the login screens. These helpers should have descriptive names that say what they do, and every caller across the app should use them. Nothing the user sees should change: the same toasts, the same texts, and the dialog closes at the same moments.

BankTransferActivity calls the base class's `showToast2` for every short message. Examples are "银行信息错误", the flow-number toast, the empty-amount prompt, "没有银行账号!" and "不支持查询！". It calls `hideLoading3` at the top of `onMessage` and again in the `arg1 == 44` branch. In BaseActivity, `showToast2` is just `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. `hideLoading3` cancels and dismisses `loadingDialog` when it is non-null, and `hideLoading()` delegates to it. The trouble is only the naming. The suffixes don't tell a reader that one shows a short toast and the other closes the loading dialog.

I'm renaming them in BaseActivity to `showShortToast` and `dismissLoadingDialog` and updating every call site. I'm not adding aliases or deprecated wrappers, because keeping the old names around would preserve the confusion. The existing `hideLoading()` has to stay as it is. Its comment says ActivityHandler and FragmentHandler call it by that name, and QLLoginActivity overrides it for its TradeLoginView. So only its body changes, to delegate to `dismissLoadingDialog`. I'm not merging the two names into one either, for that reason.

The rename is mechanical, but it has to reach every subclass. That includes BankTransferActivity, QLLoginActivity, LoginForQQActivity, LoginForGPActivity and probably other screens. Anything that isn't updated won't compile, so the build itself flags any call site I miss. I'll also check that no subclass already declares a method named `showShortToast` or `dismissLoadingDialog` with a clashing signature. The redundant second dismiss in the `44` branch stays. It is harmless because the method is null-checked and idempotent, and the only goal here is to keep behaviour the same. For testing, the build compiling is the main check. Beyond that, I'd confirm that the toast texts and durations are unchanged and that the loading dialog still closes when messages arrive in `onMessage`.